The SQL Server import handlers carry explicit casts that change nothing, because the expressions already have the target type. Examples are the cast on createTable() when a table is imported and the cast on the logical datatype lookup for a column. They add noise and compiler warnings. We want them cleaned up with import behaviour unchanged.

In the table handler, the table object is built from getDesign().getRelationalDesign().createTable() and then cast to oracle.dbtools.crest.model.design.relational.Table. Later, getLogicalDatatypeSet().getLogTypeByNativeType(...) is cast to LogicalDatatype. Both methods probably already return those exact types, so the casts do nothing except trigger unnecessary-cast warnings. I will drop just the cast on each line and leave the declared variable types as they are. If a return type turns out to be wider, compilation will fail right away, so there is no risk of a hidden behaviour change. I am not touching the column-order comments or the null and "UNKNOWN" checks.

The same cleanup belongs in the sibling handlers. In the permissions handler, the UserSqlServer cast on getUser goes. In the defaults handler, so does the TableProxySqlServer cast on tables.getByName. In the view handler, the TableViewProxySqlServer cast is written twice, and I will keep one, because getProxy probably still needs it. Casts that narrow for real, such as the RoleSqlServer and ColumnProxySqlServer ones, stay. No new test is needed. The existing SQL Server import tests should pass unchanged, and a clean compile with fewer warnings confirms the change.